The work-order creation screen is hard to read because its local variables carry placeholder names: localIntent, localMap, localJSONObject, localList, localTestResult, and exception variables numbered localJSONException1/2. Its back-key handling also compares against a bare literal 4, and a doc comment has to explain that this number means the back key. Anyone maintaining the draft-cache and intent-parsing logic has to decode these names first. Please give these variables meaningful names and express the back-key check in terms of the platform's named key code. Behaviour must stay exactly the same.

The activity's initData reads everything from getIntent() into a variable called localIntent and then uses it for every extra: cache_data_key, order_object, prename, returndata, step_id, objects, manageId, categoryId, PrincipalID, ObjectName, Position, QuestionDesc and is_create. The names carry no meaning beyond "this is local". The same pattern shows up elsewhere in the file. The manage list loop builds a localMap. onUploadResult parses the upload response into localJSONObject. The work-list parser names each array element localJSONObject too. The history bookkeeping uses localList in both the clear path and the save path, and localTestResult in the save path, for what is really the comma-joined draft history and its split list. On top of that, onKeyDown tests keyCode == 4, and its Javadoc begins with "Key 4 is the back key" only to explain the magic number.

My plan is a pure rename. localIntent becomes intent, which reads naturally next to getIntent(). localMap becomes map. The upload result object becomes response, and the per-row object in the work-list loop becomes item. localTestResult becomes history and localList becomes historyList in every place it holds the draft-history keys. Each exception variable becomes e. For the key check I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison is identical. The Javadoc then only needs to say "on the back key" instead of explaining the number.

Scoping needs checking before I reuse short names. The name intent should not shadow a field. Probably there isn't one, but I'll look at the class fields to be sure; if a field named intent existed, later unqualified uses in initData would silently change meaning. Similarly, map in the manage loop sits inside the for body and can't collide with the map already used in the work-list parser, since that is a different method. Several catch blocks in the same loop can each declare e because each catch has its own scope. The two history blocks in the save method are in sibling if-blocks, so declaring history and historyList in both is legal. The work-list parser already has a jsonObject for the whole response, so naming the element item keeps the two distinct.

I'm deliberately not restructuring anything. There is tempting cleanup here. The duplicated history-append code under isNewCache and isCreate could be merged. The redundant contains followed by indexOf >= 0 in the clear path could go. The repeated intent.getStringExtra("objects") calls could be hoisted, and raw Map/List could get generics. Each of those carries some risk of changing behaviour. They also muddle a rename-only review, so they belong in a separate change. The existing comments about known quirks stay as they are. These cover getString throwing on a missing field, an empty Data array throwing, and second-resolution cache keys colliding.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the extras' string keys stay exactly the same, so callers building the intent are unaffected. KeyEvent is already imported, since onKeyDown takes a KeyEvent parameter.

For verification, the behaviour to pin down is unchanged intent handling and back-key handling. A test should launch the activity with a step_id extra and check the draft is restored under that step key. It should also launch with manageId and check the manager field is filled and disabled. Pressing back with the form visible on a step draft should return to the caller, and pressing back while search results show should restore the form. In both back-key cases onKeyDown should return false.